The player picture loader still reads the pictures feature switch through the old AppData singleton. The rest of the views now get their settings from the config package. The loader should read the same switch from there, so the app has one source for settings.

Right now loadPlayerPicture checks AppData.getInstance().getSettings().features.pictures.enabled. If that is off, it puts the placeholder resource on the ImageView and returns. Otherwise it goes on to build the picture URL, and a comment says that URL's base comes from ApiClient.getApiKey(), not from a serverUrl. AppConfig now has a getSettings() that returns the AppSettings model, so the same features.pictures.enabled path is there. That makes this a one-for-one swap of the import and the singleton call. The early return and the URL building stay as they are.

I keep the swap this small on purpose. OddProviderLogoLoader moves its base URL to getServerConfig().baseUrl, but this loader's URL never took serverUrl from settings, so nothing changes on that side. The settings AppConfig holds start with the paid, ad and video features off until the remote config turns them on. It still needs a look whether pictures.enabled defaults to false there. If it does, pictures show placeholders until the config sync has run. A test should check that the placeholder is set and no load is started when the switch is off, and that the normal load path runs when it is on.